Students and tutors have no working fees flow in the app. A user's profile payments tab can't be loaded, and a fee payment made through the pay-fee screen can't be registered with the backend. Users need to see their unpaid, upcoming and paid instalments and record the payments they make.

The DataManager interface is getting two fee methods. One fetches a profile's payments tab for a userId and tabCategory. The other registers a payment given an access token, an optional studentId and a JSON body. The app's data manager implementation has to provide both, or it won't compile. The fee payment presenter already calls registerFeePayment, and its access-token argument is being corrected at the same time. I'll have both methods delegate to the existing api service. getProfilePayments maps to api.getProfilePayments, using getAccessToken() with an empty-string fallback. registerFeePayment maps to api.payStudentFees.

The body goes through i_2, the same wrapping that getAllCouponUsers uses. The reason is consistency with the other calls in this class rather than building a request a new way. Null handling matters here. A null token becomes "". A null body becomes an empty JsonObject. studentId passes straight through, so null means the signed-in student, and the api signature needs a look to confirm it accepts null. Tests should check that the right token, ids and wrapped body reach the api.